The baby-info step of signup has no test for two things. The first is the birth date picker. When it opens, it should sit on the date the field already shows, which by default seems to be tomorrow. Picking a date should write it back to the field in the device's date format. The second is the photo section. It should appear only once a birth date in the past makes the baby "born". From there the user should be able to choose a picture from the gallery and have it used as the baby's image. Regressions in either path would go unnoticed today.

The signup test class already drives step 2 (`SignupBabyInfoActivity_`) for terms-checkbox behaviour and a full sign-up flow. Nothing covers the birth date field or the image upload layout. From the assertions I want to make, the screen probably starts with `signupBabyInfo_uploadImageLayout` hidden and a birth date shown as tomorrow. Tapping `signupBabyInfo_birthdate` opens a `DatePickerDialog`. A past date should reveal the photo area. I still need to check the activity code to confirm that tomorrow is the real default and not something I assume.

I'll write a single Robolectric test that walks the user path. I can't grab the dialog from a listener, so I open the picker by clicking the field, idle the main looper, and read the dialog from `ShadowDialog.getLatestDialog()`. To check that it opens on the shown date, I compare its month and day with tomorrow from Joda `LocalDate`. The zero-based month from `DatePicker` means I subtract one. Comparing the year as well would fail if tomorrow falls in the next year relative to some cached value, so month and day are enough. Next I call `updateDate(2020, 2, 5)`, which is 5 March in zero-based months, and click the positive button. The field text must equal `DateFormat.getDateFormat(step2)` applied to `LocalDate(2020, 3, 5)`. Using the locale format instead of a hard-coded string keeps the test independent of the default locale. After that the upload layout must be `VISIBLE`.

For the gallery branch, tapping `placeholderImageContainer` shows a chooser alert. I click item index 1, which I take to be the gallery option, though the picker fragment still needs a look to confirm the ordering. The next started intent must have action `ACTION_GET_CONTENT`. To feed a result back, I register a three-byte input stream for a fake content URI on the shadow content resolver and call `receiveResult` with `RESULT_OK`.

The test should pin down three outcomes. `babyImageContainer` becomes visible. The `BaseFragment` at `R.id.imagePicker` holds an image whose file has length 3, which proves the content was actually copied and not merely referenced. The earlier date assertions also stay in place. No production code needs to change. Fully qualified names are acceptable here to avoid touching imports elsewhere in the file.